The pay-password screen's presenter is out of step with the rest of the app. Its callback methods still use the old request-callback names (onRequestSuccess, onRequestError), while the callback interface and the other presenters now use onSuccess and onError. It also sends the entered SMS code to the wrong backend request for this screen's operation, which is unbinding the normal withdrawal card. The presenter needs to match the current callback contract and submit the code to the unbind-withdrawal-card request, so the screen builds and the server performs the right action.

Today PayPasswordPresenter implements RequestCallback and SmsCodeCallback. It overrides onRequestSuccess, which casts the result to HttpResult_CG and passes it to onVerifyResult, and onRequestError, which only hides the loading view. The constructor builds a PayPasswordVerifyRequest, and the verify method calls requestPayPasswordVerify with the user account, UserSession.userId, the code and the presenter as callback. The RequestCallback contract is moving to onSuccess and onError across the presenters. The password-login, bank-card, transfer-list, transfer-detail and register presenters all move the same way, and the password-login presenter even used a third name, onRequestFailure. Once the interface changes, this presenter's @Override annotations no longer match anything and the class stops compiling.

So I rename the two overrides to onSuccess and onError and leave their bodies as they are. Success still routes to onVerifyResult and error still only hides loading. I swap the model to UnbindWithdrawCardNormalRequest and call requestUnbindWithdrawCardNormal with the same four arguments: account, userId, code and callback. That keeps the call site's shape, and the empty-account guard and checkState loading logic stay untouched. I keep the field name payPasswordModel and the class name for now. Renaming them would ripple into whatever constructs this presenter, and that can be a separate cleanup. I should still confirm that the new request reports through the renamed callback with an HttpResult_CG, because the success cast depends on it. The SMS-code path through SmsCodeRequest is a separate callback, and I need to check whether its interface changed too.

A test should check three things. Verification issues the unbind request with the session's account, userId and the entered code. A successful HttpResult_CG reaches onVerifyResult. An error hides the loading indicator.